When a voice recording is stopped before it has enough audio for a chunk of its own, the caller never reliably gets a finish callback. That leaves the app waiting forever. Short recordings should always end with a finish event, carrying status 200 and no recognised text.

I think the record path probably sends the final chunk for recognition and reports finish only when that chunk comes back usable. If a recording is stopped very early, the last chunk is tiny or empty, so its recognition fails. Finish is then probably skipped or replaced by nothing. The earlier test pins down the real error case, where an unreachable service reports "error -104". That path must stay as it is. The fix belongs where the last chunk's result is handled: a failure on the final, too-short chunk should still complete the session, with null text and null file.

I will not treat every last-chunk failure this way, since genuine network errors must still surface as errors. A test should feed only 3200 samples, stop during capture, and assert that the last callback is exactly "finish 200 null null".